The Billboard rows at the end of the local search results are stuck inside one file, so the rest of the main screen cannot build them. Their play and star taps also bypass the shared path that the chart page now uses to resolve Billboard songs. I want these rows to build like the other lazy-list rows and to be reachable from the search panel. Tapping a row should resolve and play the song, and starring it should resolve it and queue or unqueue it, in the same way as everywhere else. The queued marker must stay correct.

Today `BillboardSongItemContent` is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Each call reads `items[index]` and builds a card label from the chart year and rank. It creates a play action and a queue action from a long list of shared states, and it marks the row as queued through `isQueued`, passing `queueMembership.value`. The play action also takes `localSearchOpen`, which the queue action does not get. The comment there asks that any other state change be mirrored in both.

I will widen the class to `internal` so the main screen and the local search panel can build it. I will drop the function-type supertype and give the class a plain `@Composable operator fun invoke(scope2, index)`. `ItemRowContent` is getting the same treatment, and making a class implement a composable function type is probably what causes trouble here, so both row classes should follow one pattern. Callers then have to invoke the object explicitly inside their `itemsIndexed` or `items` lambdas instead of passing it as the content lambda. Every such call site needs a look.

I will replace the old play and queue wrappers with `ResolveBillboardFromSearchAction` and `ResolveBillboardSongCallback`. They probably route into the new `resolveBillboardSong` helper, where a null `autoQueue` means play and true or false means star or unstar. Their argument lists have to keep matching the state lists, including `localSearchOpen` for play only. The queued check moves to `queued`, which now takes the `queueMembership` state itself, so the membership read probably happens inside the helper. A test should check the following. A row at index i shows number `results.size + index + 1`. Play resolves and plays while the chart for another year is not disturbed. Star toggles queue membership. The marker stays false when no video id is known.